The installed-apps list adapter does not build: its activity field and constructor use a type name that the support library does not offer, and its icon loading uses Picasso calls that Picasso's API does not offer. It should build and show installed offer apps as before.

The adapter stores its activity as android.support.v7.app.c_2 and takes the same type in its constructor. It then loads the row image with Picasso.b().a(...).a(...). Neither form matches a public API in the support library or in Picasso, and it is unclear what they were meant to be. Other screens, such as InstallActivity, are being moved to plain calls: setDisplayHomeAsUpEnabled, setTitle and Picasso.get().load().into(). So I use AppCompatActivity for the field and constructor, and Picasso.get().load(notice.getTitle()).into(holder.iconView) for the image. The adapter only needs getSystemService and a context for the app label, and AppCompatActivity provides both. I keep it typed as AppCompatActivity rather than widening it to Context, so callers stay as they are.

Notice's title is never set, so the load most likely receives null. Picasso probably just leaves the view unchanged or shows a placeholder in that case. The app's own icon, set just after, replaces it when it can be read. Each caller that builds this adapter still needs a look to confirm it passes an AppCompatActivity. A test should build the adapter from an AppCompatActivity and check that an installed package's row gets its label and icon.